The creation-extras lookup for the broadcast popup dialog's view model refers to a factory-owner type and an empty-extras type that don't match the ones the rest of the project uses. It should resolve against the project's real types, so the dialog builds and gets proper extras.

Today `invoke` reads the `StoreOwner` from the lazy `bits`. If that owner is a `FactoryOwner`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `ModelExtras.Empty.INSTANCE`. The logic is fine, but `FactoryOwner` and `ModelExtras` appear out of step with the types the project actually compiles against. Related code is being moved onto the real types the same way, for example `ProfileLookup` now uses Room's `EntityDeletionOrUpdateAdapter` and `RoomDatabase`. I will point the cast at `getDeviceBinding`, which is the type that exposes `getDefaultViewModelCreationExtras`. The fallback becomes the `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` singleton. These names are unclear, but they are the types the rest of the code resolves to.

I could add thin adapter types named `FactoryOwner` and `ModelExtras` instead. That would duplicate existing interfaces and leave two parallel hierarchies, so I am not doing it. Behaviour stays the same: a null or non-matching owner still fails `instanceof` and gets the empty fallback. Other places that use `FactoryOwner` or `ModelExtras` probably need the same treatment and still need a look. A test should check two cases. An owner implementing the interface must return its own extras. Any other owner must return the empty singleton.